In the notification processing method of the notification extender service, the local variable holding the parsed `TargetActivityAction` is misspelled as `taretActivityAction`. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and notification handling must behave exactly as it does now.

Inside `onNotificationProcessing`, the code parses the notification's `additionalData` JSON with Gson into a `TargetActivityAction` and stores it in a local named `taretActivityAction`. It then switches on its `type`. Cases 1 and 2 return based on preference flags. Case 3 copies the payload title and body onto the object, serialises it back to JSON, and writes it to the "MetroApp" shared preferences under "somethingAN", along with "somethingNAD" set to false. The misspelled name gets in the way when anyone searches for the variable by name.

The fix is a pure rename to `targetActivityAction`, applied to the declaration and each use: the switch expression, the title and message assignments, and the `toJson` call. The variable is method-local, so nothing outside this method depends on the name. No other file needs to change. Behaviour is unchanged, so no new test is needed beyond confirming the file still compiles. Existing notification handling should still store the same JSON.